The bell activity processes start a sample audio clip through several differently named player helpers. Each has its own names for the error and completion callbacks, such as errorCallback/successCallback, onError/onCompleted and finishAction. This makes the presentation code inconsistent and easy to misuse. All single-clip playback should go through one helper with one pair of callback names. Behaviour stays as it is: a toast on error, and continuing only on completion.

In this intro process the sample is played with view.player.play, given a PathPlayableSource, an errorCallback that shows the bell_play_error toast, and a successCallback that schedules a 500 ms timer through subscribeInterruptible. Other presentation processes do the same job through playAudio, playSource or another play overload, each with different parameter names. The common package is moving to a single playSingleMedia entry point that takes source, errorAction and onFinished, and this call site has to be updated to match. I could keep play as an alias, but then the duplication stays and the parameter names would still differ between call sites. So I switch the import and rename the arguments here.

The behaviour must not change. An error still only shows a toast and never runs the timer. Completion still starts the 500 ms delay. I keep named arguments so the two lambdas cannot be swapped by mistake. The other processes are moving over at the same time, and I still need to check that no caller of the old play, playSource or playAudio is left before they go. A test should confirm that only the finish path schedules the follow-up step and that the error path only toasts.